The intent helpers that start MainActivity and ProposeChurchActivity pass their extras under hand-typed string keys. If a receiving activity reads the extra under a different key, or someone renames a key in one place only, the value quietly arrives as missing. Sender and receiver should always use one shared set of keys.

Right now IntentFactory.main and the notification path put the user under "user_key", along with "from_notification_key" and "to_event". proposeChurch puts "show_toolbar_key". The activities that read these extras probably repeat the same strings themselves, so a typo on either side fails without any error. I want both sides to refer to one definition, owned by the activity that reads the extra. That means MainActivity.USER_KEY, FROM_NOTIFICATION_KEY and TO_EVENT, plus ProposeChurchActivity.SHOW_TOOLBAR. Those constants have to exist in the activities, and each activity's getExtra calls should switch to them. The constant values should probably keep the current strings, so that any intent already pending, such as one held in a notification, still resolves.

I'm making the same move in ServiceIntentFactory. There the literal "com.sync.service.library.SyncConstants.SERVICE_REQUEST_ID" looks like a class path pasted in as text, so I'll use SyncConstants and the ServiceApi keys directly. The else branch and the flags stay as they are. A test should build each intent and check that the receiving activity reads the same values back.